Pressing the power button while the only saved subscription is disabled should neither leave a server selected nor start the VPN or proxy service. Today this case is untested, so a regression could silently start a connection from a subscription the user turned off.

The power-button tests already assert, in another case, that no service is started when there is nothing to run. What is missing is the case where a subscription exists but has enabled set to false. I want to pin this down: a disabled subscription must not count as a connection source. Pressing power should clear SELECTED_SERVER instead of keeping a stale value, and it should start no service. I set pref_mode to "Proxy" so the test runs the proxy path, not the VPN one, which probably avoids the VPN-permission flow.

The test saves a subscription named "Alpha" with enabled = false, opens the screen, presses power, and then idles with idleUntil { true }. That lets pending work drain before I check that decodeString("SELECTED_SERVER") is null and that nextStartedService is null. Only this test file changes. If it fails, the selection logic behind the power button needs a look next.